Screen size and dp-to-pixel conversion are done through several overlapping helpers across the app, such as ScreenUtil, ScreenMetrics, tools.ScreenUtils, utils.screenHeight, dp2px, dp() and dpToPx. We want one shared way to do this everywhere, so sizing code is consistent and the duplicate helpers can eventually go.

Today ShareFilterPop caps its recyclerView height with ScreenUtil.screenHeight() minus 300.dp2px(), through a ConstraintSet on clContent. Other screens do the same kind of work with different helpers: HomeCommonDialog uses screenWidth(), screenHeight() and dpToPx, MeAdDialog uses ScreenMetrics with dp(), and ShareUtil uses tools.ScreenUtils with tools.dp. I'm moving each call site to app.clipboard2.ScreenUtils for screen dimensions and com.rendalia.common.utils.dpToPxInt for conversion. The cap in this file keeps its meaning: screen height less 300dp.

Each old helper has to be replaced with an exact equivalent. I still need to check that getScreenHeight measures the same thing as the old screenHeight, meaning it includes or excludes the status and navigation bars in the same way, and that dpToPxInt rounds like dp2px. Either mismatch could shift the cap by a few pixels. A test should confirm that the max height equals the screen height minus 300dp at a known density. After that, I should probably search for leftover imports of the old helpers.